The quantity stepper's text field still carries an old type-prefixed id, which no longer matches the project's naming conventions. That id is being renamed to a descriptive one as part of a wider naming cleanup, and the stepper needs to keep working without any change in behaviour. Minus and plus, typing a value, pressing Done and leaving the field must all update the quantity exactly as they do today. At zero the field must still be disabled and empty, and the analytics events must stay the same. This matters because the stepper sets item quantities across the app.

NumberStepper does all its work through one text field, currently `binding.etNumber`. In `setupView` it attaches three things to that field: the editor-action listener, a TextWatcher whose `afterTextChanged` writes `Utility.parseAmount` of the text into `dataHolder?.quantity`, and a focus listener. `onMinusClicked` and `onPlusClicked` first call `clearFocus()` on it, so that `onFocusChange` commits any typed text before the step is applied. `onEditorAction` handles `IME_ACTION_DONE` by parsing the text, calling `updateView()` and then clearing focus. `onFocusChange` moves the cursor to the end when the field gains focus and commits the parsed value when it loses focus. `updateView` enables the field only when quantity is above zero. It shows `Utility.formatAmountPlain(quantity)` in that case and an empty string otherwise.

View binding builds its field names from the layout ids. Once the stepper layout's id is renamed, `etNumber` no longer exists on the binding and every reference in this class stops compiling. The new id, which probably becomes `number_input`, gives a binding field `numberInput`. I need to point each reference at that field.

I am keeping this a plain rename. I could add a local alias such as a private `val input get() = binding.numberInput` so that future renames touch one line. But the class uses `binding.*` directly for the decrement and increment images too, and the point of the cleanup is consistent naming, not a new indirection. Keeping the old id in the layout is also not an option, because that defeats the purpose. Call order stays exactly as it is. `clearFocus()` still runs first in both button handlers, and in the Done path it still runs after `updateView()`. Timing is tied to the analytics: the plus handler logs before incrementing, so `quantity_type` comes from the zero value. Reordering anything would change which value the focus commit sees.

Other places still need a look. Any other layout or code that references the old id, such as an include, another screen using the same layout, or instrumentation tests using the old id with `withId`, has to move too, or it fails at compile time or at runtime. The same cleanup also changes how `PaymentPrefManager` is read at several call sites in home, nudge and banner screens. `kycTier` and `kycStatus` become `getKycTier()` and `getKycStatus()`, probably because the manager now exposes them as explicit functions rather than properties. Those call sites have to follow for the project to build. They only change how the value is read, not what the conditions compare.

Tests should pin down that behaviour is unchanged. From zero, plus enables the field and shows the formatted quantity. At zero, the field is disabled and empty. Typing a value and pressing Done commits it and clears focus. Typing a value and then tapping minus applies the decrement to the typed value, not the stale one. Losing focus commits the parsed text. A compile check across every module catches any leftover references to the old id.